The video players and a few views still use the old `DimenUtil` helper to turn dp into pixels. The project is moving its dp conversions onto `DensityUtils`, so this player should use it too. That keeps one sizing helper in use, and the start button should still come out 46dp square.

In BaseVideoPlayer, when the start button is an ImageView, the code changes its layout params in place. It sets both height and width to `DimenUtil.dp2px(context, 46F)`, then shows either a transparent image or the play/pause image, depending on `mCurrentState`. The only dependency on the old helper here is the import and those two calls. The fix is to import `unnamed.DensityUtils` and call its `dp2px` with the same context and the same 46F. The in-place edit, the state check and the image handling stay as they are.

The same swap happens in MiniVideoPlayer, SimpleVideoPlayer, GridItemDecoration and FloatView, so the old helper can probably be retired. Whether anything else still uses it needs a look. I am assuming `DensityUtils.dp2px(Context, float)` returns an int and rounds the same way the old helper did. That should be confirmed. Otherwise the button could be off by a pixel. A test should check that the start button measures 46dp in pixels at a couple of different densities.